When a drug dispense points to a prescription that has no author, reading the patient's dispense history or a single dispense should still work. It should return the prescription identifier, leaving the prescriber and prescription date empty, and raise no faults. A prescription missing its author data should not block access to the rest of the dispense record.

The history service gives a list of DispenseSummary entries, and the single-dispense service gives DispenseDetails. Both take their prescription data from the dispense's referenced prescription. The prescriber and prescription date probably come from that prescription's author. When the author is absent, the mapping code probably dereferences it without a check, or treats the missing element as an error. Either way a fault is raised, or the result is lost, when it should just be incomplete. I need to find where the author is read in both mappings and treat it as optional. The prescriber and the date should become null, while the prescription id and everything else fill in as usual. I won't skip the whole prescription block, because the id does not depend on the author and should still show up.

The test fixtures need a new patient with no author on the prescription. That means Louise Roy, NIU 1000000003, with dispense D000000003 and prescription R000000003, covering both the list and the single-dispense responses. The test should confirm there are no faults, the prescription id is correct, the prescriber is null in the summary, and the prescription date is null in the details.